At startup, AppInfo's init reads the Google advertising id on the main thread, and the advertising id client refuses to run there, so the GAID is not stored. The stored client id also has no getter, so other code cannot put it on requests or check it. Both are needed.

Today init stores the app id, utdid, Android id, GAID and client id one after another on the calling thread, which is the main thread during startup. saveGaid goes through AdvertisingIdClient, and that client refuses main-thread calls. So the GAID step fails there. I want that one step moved off the main thread, and the other saves kept where they are, because they only use prefs and later startup code probably reads them right away. I'll post saveGaid to ThreadUtils pool 1, the app's background thread. Because of that, the GAID can show up in prefs a little after init returns. Anything that reads it right after startup still needs a look.

The client id is saved under "client_id" but has no accessor. I'll add getClientId next to getUtdid, reading that key with an empty default. Request params can then carry it, and tests can compare against it. A test should check that the client id is not empty, that it matches the "uuid" on signed params, and that it stays the same when init runs again. It should also check that "ds" matches the utdid.